The bike app always talks to a single hard-coded server address, so there is no way to point it at another backend without editing code. Separately, a successful open-lock response hands callers a lock id that still carries JSON quotes or braces instead of the bare value.

The server base lives in a private final IP field set to a fixed literal. The fragment base class has the same literal. I'll read it from the "bike.server" system property and keep the current address as the default, so nothing changes unless someone sets it. I'm choosing a system property over a build-config or preferences setting because it keeps the default visible in place and needs no new plumbing. Both base classes have to change together.

The open-lock path takes the substring from the last "{" up to just before the final character. It then splits on ":" and passes element [1] to onOpenLockSuccess. That token keeps the quotes and probably a closing brace. Stripping {, } and " before splitting gives the bare id, and the fragment's lockId path needs the same fix. This still assumes a single key and no colon inside the value. A test should feed a sample 200 response and assert that onOpenLockSuccess receives the unquoted id.